The manager tests check in two separate ways that a manager refused a call. ETicketManagerBeanTest has its own private helper. TariffPpmlManagerBeanTest writes out the EJBException and RemoteException checks inline, and its unknown-meter case never checks the cause. Every manager test should use one consistent refusal check.

Today ETicketManagerBeanTest holds a private assertRefused. It asserts that the call throws an EJBException whose cause is a RemoteException and whose message contains the given text, and it reports the message on failure. TariffPpmlManagerBeanTest repeats this inline. It checks the cause only for the unknown title. For the unknown meter "-7" it checks just the message, with no diagnostic text. Copying the helper into a second test class would only spread the duplication. Both classes already extend ContainerTestCase, so a protected static helper there is the natural home.

I move assertRefused into ContainerTestCase and bring assertThrows, assertTrue, Executable, EJBException and RemoteException along with it. The private copy and the imports only it used leave ETicketManagerBeanTest. TariffPpmlManagerBeanTest calls the helper for "Unknown rate" and for "-7", so the unknown-meter case now also pins down that the cause is a RemoteException. Its final emptiness check stays in place.